Tapping a magazine push notification doesn't reliably show the Magazine tab. This happens when the app has already been started before. The notification opens the splash screen, and from there the user should land on the home page with the Magazine tab selected. Today they don't end up in the section the notification was about. The push test should cover this case.

For non-breaking messages, GCMListenService builds a PendingIntent to SplashScreen. Its bundle carries only "article_type" and "from_activity" = "push_intent". In SplashScreen there is a branch that reads article_type from the extras and calls moveToHOmepage(). Right after it sits a separate, independent `if (getIntent().getExtras() != null)`. So even when the first branch handles the push, the second block runs on the same extras too, and it probably overrides or duplicates the navigation. My guess is also that the first branch keys on a "from_news" = "push_news" marker that the service doesn't put on this intent, so the magazine push never reaches it. I still need to confirm that condition.

The fix has two parts. First, add "from_news" = "push_news" to the bundle in the service. Second, turn the second check in SplashScreen into an else-if, so a handled push doesn't fall through. I'd rather not re-key SplashScreen on "from_activity", because other callers may depend on that value. In the test, I call launch() first to simulate an earlier start. Then I build SplashScreen with the notification's saved intent and assert that the next started activity is HomePage. Finally, I build HomePage from that intent and wait until R.id.tabs has position 1 selected. The selection may happen asynchronously, so the test method now declares throws Exception for waitFor.